The note editor's toolbar buttons (undo, redo, bullets, indent) drive the rich editor by handing it hand-written JavaScript strings through an unclearly named method. A typo in one of those strings fails silently, and the button just does nothing. Saving also clears the fragment's "changed" flag by writing the field directly. The fragment should own the unsaved-changes state, because it is what decides whether leaving asks to save. I want every toolbar button to use the editor's named commands. The unsaved-changes state should change only through the fragment, and behaviour should stay the same as before.

Right now the undo, redo, bullets and indent branches of the toolbar click listener read noteEditorFragment.noteRichEditor and, if it is non-null, call d with a literal such as "javascript:RE.redo();" or "javascript:RE.setIndent();". If it is null, it throws through Intrinsics.throwUninitializedPropertyAccessException. The save branch calls noteViewModel.saveNote(html) and then sets noteEditorFragment.changed = false directly. The link branch seeds a Ref.ObjectRef through a field called f before querying the WebView for the selection.

The root problem is that the editor's command surface is bypassed. The RichEditor class has named methods (undo, redo, setBullets, setIndent), so I call those instead of building script strings. That moves the JavaScript function names into one place and out of every listener. I keep the null check and the uninitialized-property throw as they are. A missing editor should still fail loudly, not become a silent no-op. For the flag, I go through setChanged(false) on the fragment. A text-change listener and the save-dialog "yes" handler also need to toggle the same state, and funnelling all of them through one setter keeps any side effect consistent. The ObjectRef should use its real element field. The selection callback writes to element, so both sides must agree.

Ordering matters in the save branch. The flag must still be cleared only after saveNote returns, so a throwing save leaves the note marked as changed. The format listener needs the same treatment: outdent, underline, bold and remove-format move to named calls. Left-justify becomes setAlignLeft, which is probably the editor's name for the same command, though that is worth confirming. The remaining commands (numbered list, right, centre, italic) and the dialog and text-change hooks probably need similar wiring elsewhere.

A test should click each toolbar action against a mocked RichEditor and check that the matching named method is invoked once. It should check that a successful save clears the changed state, and that a throwing saveNote leaves it set. It should also cover the selection callback: a JSON-quoted value has its quotes stripped, and an empty selection does not insert a link.